The home screen's LiveData observers call HomeActivity callbacks whose names, such as _lambda$wfZBGkfK_GSbL4jzPJ6cRJvUXs4, say nothing about what they handle. Give the unread-notifications callback, and its order and pre-order siblings, descriptive names so the code can be read and maintained. Runtime behaviour must stay exactly the same.

This observer passes its incoming value, cast to List, to a static HomeActivity method with an unclear generated-looking name. It does so in two places: in the branch where i6 is not 72, which is followed by a null array length read, and in the try block. A null value gets past the cast, and anything that is not a List throws ClassCastException. The method's name is not the only thing that makes the call hard to follow. The activity is probably reacting to unread notifications here, so I am naming it onUnreadNotifications. I am renaming rather than adding a delegating alias, because an alias would leave the opaque name in use.

I am leaving the control flow, the casts and the branch arithmetic as they are. That means the null dereference after the first call also stays. This is a pure rename. The declaration in HomeActivity has to change, along with every caller. The order and pre-order observers move to onOrders and onPreOrders in the same way, and their classes get clearer names. Constructor references to those classes still need a look. Compiling cleanly is the main check. A test should confirm that posting a list through this observer still reaches the unread-notifications handler with the same list.